The Realm entity BioPoint2 is tied to Realm through names that say nothing: its proxy interface is `c_2` and its constructor calls `u_()`. The class should use the meaningful Realm proxy names, like the rest of the storage model, so it stays readable and consistent.

BioPoint2 extends RealmObject and implements an interface whose name, `c_2`, tells a reader nothing. Its constructor checks whether the instance is a RealmObjectProxy and, if so, calls `u_()`, which is equally unclear. Other entities and the generated proxies are being moved onto readable names: `realm$injectObjectContext`, ColumnInfo, ProxyState. If BioPoint2 keeps the short names, it probably no longer lines up with the proxy classes and the RealmObjectProxy interface those other files now use.

I will make BioPoint2 implement BioPoint2RealmProxyInterface and have the constructor call `realm$injectObjectContext()`. The instanceof guard stays, so unmanaged instances still skip the call. The fields and the fromPoint path stay as they are. Still to check: whether BioPoint2RealmProxyInterface declares accessors for every field BioPoint2 has, and whether callers use the old short accessor names. A test should build a managed BioPoint2 through Realm and an unmanaged one with `new`, then confirm both construct and round-trip key and value.